The single-argument lambda classes give their invoke parameter the meaningless name p0. ErrorDispatchLambda is one of them, and so are the sibling dispatch lambdas and CallbackAdapter. Each branch of these classes casts that parameter to something different, so the name hides what the value is. I want a readable parameter name across this family. It makes the bodies easier to follow and review, and behaviour must stay exactly the same.

ErrorDispatchLambda.invoke takes one Any? parameter named p0, and the kind switch decides what it means. Kind 0 casts it to Throwable? and logs it. Kind 3 hands it to restoreState as a Bundle? and returns the controller. Kind 5 passes it as an IBrazeLocation? to com.braze.managers.k_2.a. A branch-specific name would be wrong because the parameter means different things in different branches. So I'll use the neutral name arg, and the local variables inside the branches that declare one keep carrying the specific meaning, as error already does. The sibling lambdas ToggleResponseLambda, ToggleErrorLambda and ResponseDispatchLambda get the same arg so the family reads alike. CallbackAdapter implements several interfaces, so each of its methods can take a role name: value for accept, response for reply, payload for invoke.

This is a pure rename. Every cast, return value and control path stays the same, including the nullable versus non-null casts and the kind 3 return of the controller. In Kotlin, renaming an overriding parameter can trigger a warning about mismatched names if a caller uses named arguments. These are positional callbacks, but I'll still check for named-argument call sites. No new test is needed. Existing tests should pass unchanged, and a compile confirms every p0 reference was updated.